On the start screen, coin listening starts right away, before the bundled asset databases have been copied. A sign-out handled by that listener clears the saved AI card meanings in the meaning-generation database, so it can act on a database that is not ready yet. Listening should wait until the copy has finished.

Right now StartScreenActivity's onCreate calls startCoinsListening() directly, right after setting up its other startup work. Per the comment I'm writing, a sign-out seen by that listener clears the AI meanings stored in meaning_gen.db. That database comes from the asset copy run by startPredefinedInitTask. If the listener fires before the copy finishes, the clearing can hit a database that doesn't exist yet or is half copied, or the copy can later bring back data that should have been wiped.

The fix is to start listening inside lifecycleScope.launch, polling startPredefinedInitTask.isCopyDone every 50 ms with delay, then calling startCoinsListening(). Polling the existing flag means I don't touch the init task's API. Because it runs in lifecycleScope, the wait is cancelled if the activity is destroyed first. One edge case: if the copy never completes, listening never starts. The tests do not mirror this order: in setUp they call startCoinsListening and then copy CardsDataDatabase and the meaning-gen database, and check that AI meanings can be listed, restarted and deleted.